The Robolectric tests feed the app English sample data, such as "Cylinder 1 misfire", "Brand A" or "Hangzhou". The app is Chinese and its real data is Chinese. The fixtures should use realistic Chinese values so the tests match what users actually see.

In the vehicle exam check, the test builds a VehicleExamBean.VehicleExam with the fault code "P0301", the penaltyDesc "Cylinder 1 misfire" and the detail "Check the spark plug". It opens VehicleExamDetailActivity with that item and asserts that the first list row shows those three strings in that order. The English text does not match the app's data; the other fixtures already mix in Chinese, such as the violation text and the toast messages. I am switching penaltyDesc and detail to "1缸失火" and "请检查火花塞". The code "P0301" stays as it is, because fault codes are not translated.

The assertion has to change in step, so it pins that the adapter renders non-ASCII text unchanged and in the same order. The same swap runs through the sibling tests: brands, models, cities, market categories, shop names and insurers. Any server fixture these tests read probably needs the matching Chinese values, and I still need to check those.